In a network game, when the other player closes the connection, the remaining side does not report that the connection failed. This happens while the host waits for the answer to its settings, and while the connecting player waits for the settings, the seat or a move. At best the game hangs; at worst it fails in an unrelated way. A peer that leaves should end the game with the ordinary "connection failed" error on either side, so the game can report it and stop cleanly. The tests should cover the host leaving mid-game and the other side leaving before it answers.

Today NetPlayer reads each handshake line with readLine and uses the result at once. The host checks the answer with ans.equals("no"). The connecting side checks countBeans.startsWith("CountBeans ") and receiveSeat.startsWith("I'm "). When the other side closes its socket, readLine returns null rather than throwing, so each of these checks would hit a NullPointerException instead of raising a BantumiException. In the move loop, fromOtherPlayer also comes back null. As far as I can tell, nothing there treats that as the end of the game, so the loop probably keeps waiting. The root cause is the same in every place: end of stream is never treated as a lost connection.

The fix in NetPlayer is a null check after each of those reads, raising EBantumiException.CONNECTION_FAILED. That code already exists and already means "we lost the other side", so I would rather reuse it than add a new code or treat null as a malformed line (ERROR_SENT). In the move loop the check is guarded by !myStopGame. If we asked to stop ourselves, a closed stream is expected and is not a failure. Otherwise the player marks the game stopped and throws. A SocketTimeoutException is still only logged, so a slow peer differs from one that has gone.

This test class has to pin those paths down. The existing connectTo helper builds its hosting peer inline with exactly two lines. The new host-leaves test needs the same kind of peer, but it must keep the socket so the test can close it itself. I will lift the inline Callable into a static peer(server, lines...) helper that accepts one connection, prints any number of lines and returns the socket. connectTo then becomes a thin caller of it.

The new test on the connecting side sets Settings.setCountBeans(4) so the client accepts "CountBeans 4". The peer sends that line and "I'm UP", and the test reads the client's "yes" to be sure the handshake really finished. Then it closes the socket and the server, and expects getMove to throw CONNECTION_FAILED. Without the fix this test would probably run until the 60-second timeout, which is why the timeout stays.

On the host side, the current test checks only that a "no" answer gives NO_WANT_SETTINFS. I will turn its body into hostAnswered(answer), where a null answer means the other side closes the socket instead of replying. It returns the code the hosting thread fails with. One test then asserts NO_WANT_SETTINFS for "no" and CONNECTION_FAILED for null. Java needs a return after fail() to compile. The socket close moves into a finally block so it also runs on the failure paths; closing an already-closed socket is harmless.

Each case should assert the exact code, not just that some exception appears. A NullPointerException wrapped in the ExecutionException would then fail the cast or the comparison, not pass by accident. The other files carry the NetPlayer checks and related fixes; this file only adds coverage and the shared peer helper.